When the controller supplies its own HTTP data source factory, the player's data source factory uses it instead of the SDK's HTTP path. Those requests then skip the controller's network configuration, the per-track connection timeout, the device user agent and the controller's SSL socket factory. HTTP behaviour changes depending on whether a custom factory happens to be set. Playback HTTP should always go through the SDK's dispatcher, with the SSL socket factory when one is set. Headers, appended query parameters and transfer reporting should keep working, and the class documentation should match.

Today `createDataSource(int trackType)` branches on `controller.httpDataSourceFactory`. When it is non-null, it builds the HTTP source from that factory, attaches `transferListener` and copies each entry of `headers` in as a request property. Nothing else is applied. The else-branch reads `controller.getNetworkConfiguration()`, builds a user agent from `DeviceInfo`, takes `getConnectionTimeoutMs(trackType)` and calls `PlayerSDK.dispatcher.createSslDataSource` or `createDataSource`, depending on whether `controller.sslSocketFactory.get()` returns a factory. So the custom branch quietly loses the network configuration, the per-track timeout and the SSL socket factory. The inconsistency comes from two construction paths existing at all.

I could patch the custom branch to apply the missing settings, but a generic `HttpDataSource` offers no obvious way to set a timeout, network configuration or socket factory after it is created. Keeping two paths also invites them to drift again. So I drop the branch and always use the dispatcher path, which already receives `headers` and `transferListener` directly. After that, wrapping in `DefaultDataSource` and the `parameters.isEmpty()` handling for query parameters stay as they are. The class comment needs rewording. It no longer mentions the controller's factory, and it says HTTP transfers are reported rather than every transfer, since the listener is only handed to the HTTP source.

Other code still needs a look. `controller.httpDataSourceFactory` may now be unused by this class and probably elsewhere, and anyone setting it will see it silently ignored. Imports such as `Map` may become unused here, depending on how `parameters` is typed. A test should pin down several things. With an SSL socket factory set, the dispatcher's SSL variant is called with that factory. Without one, the plain variant is called. The timeout passed matches `getConnectionTimeoutMs` for the given track type. Headers and the listener reach the dispatcher even when a custom HTTP factory is present on the controller. Query parameters are still appended when `parameters` is non-empty.